Every screen in the app calls MyNetWorkRequest.sendMyRequest with a bare 0 or 1 as the HTTP method. Someone reading a call has to know that 1 means POST and 0 means GET. That hides intent and makes it easy to send the wrong method. The calls should name the method they use, so the WeChat Pay and Alipay signing requests on the payment screen, and all the other screens, read clearly.

On the payment screen, both outgoing calls pass 1 as the method argument to MyNetWorkRequest.sendMyRequest. One fetches the WeChat pay data and one creates the Alipay sign, and both are posts with a params map. Other screens do the same: 1 for posts with form fields and 0 for GETs where the query is built into the URL. The helper probably hands this int straight to Volley, where Request.Method.GET is 0 and POST is 1. I want to confirm that inside MyNetWorkRequest before relying on it. If the helper maps the int to something else itself, using Volley's names would be misleading.

Rather than add our own constants to the helper, I'll import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET. That reuses the library's names, and behavior does not change as long as the values match. Every caller needs the same treatment: feedback, login, code login, register, free consult, medical records, health server detail, info edit, and others, each getting the import. A check should pin down that the payment calls still go out as POST with "orderno", "total" and "post_data" in the body. It should also check that the GET calls still carry their query string.